The falling-block code in this mod class is harder to read than it needs to be. The redstone power method compares a boolean against true inside a ternary. The fall logic copies its coordinate parameters into throwaway locals, names the search radius byte0, and wraps the spawn position in nested float and double casts. The sibling sand-style block classes are getting the same tidy-up. This one should match them, with identical behaviour, so that future edits to the fall logic are less error-prone.

Today `c` returns `red==true?1:0`. Writing `red ? 1 : 0` gives the same result for a boolean field. In `tryToFall`, par2, par3 and par4 are copied into i, j and k, and only the `canFallBelow` call and the `j >= 0` check use the copies. Everything else already uses the parameters. So I'll drop the aliases and use par2, par3 and par4 throughout. The comment mentions `j >= 0` by name, so it has to say `par3 >= 0`, and it should keep the note that this test runs after `canFallBelow`. I'm keeping that evaluation order as it is. Swapping the operands would be a behaviour question, and this is meant to be a pure cleanup. I'll rename `byte0` to `range`, the same name the sander and quickSand classes use. It still widens to int in the coordinate sums, so the box passed to `world.e` stays at 32 in each direction.

For the `sr` constructor, `(double)((float)par2 + 0.5F)` can become `par2 + 0.5F`. Int plus float is already computed as float, and Java widens it to double at the call, so the value is identical. I'll assume the constructor takes doubles here, as the existing explicit cast implies.

I'll leave the instant-move branch between these spots alone. This isn't the place to change behaviour. No test should change. A quick check is that a block with air below still falls or spawns an `sr` as before, and that the `c` output still follows `red`.